AILineHideLoadingJob, which hides the assistant's loading indicator, still uses unclear short type names for its base class, its function interface, its scope parameter and its result check. It also calls a `post` method on the loading LiveData where the other coroutine bodies in the project use the standard posting call. The class should use the ordinary Kotlin coroutine and LiveData types and behave exactly as before, so it reads and builds the same way as its siblings.

Today the job extends `i_2` and implements `n`. Its `invoke` casts the scope argument to `b0_2` before calling `create`, then runs `invokeSuspend` with `Unit.INSTANCE` on the fresh copy and returns unit. `invokeSuspend` passes the incoming result to `g0_2.w0` and then calls `post(Boolean.FALSE)` on `getShowLoading()`. `Unit`, `Continuation` and `Function2` are already imported by their standard names, so the class is only half in readable form. What `i_2`, `n`, `b0_2` and `g0_2.w0` stand for is unclear from this file alone. I read them as the suspend-lambda base, the two-argument function interface, `CoroutineScope` and `ResultKt.throwOnFailure`, because that is where the sibling coroutine bodies are heading.

I will change the types and calls in place rather than rewrite the class as a Kotlin lambda at its call site. That keeps the `create`/`invoke`/`invokeSuspend` shape and the `this$0` field that other code probably relies on. The base becomes `SuspendLambda` and the interface `Function2<Object, Object, Object>`. The cast becomes `CoroutineScope`, the result check becomes `ResultKt.throwOnFailure`, and the call becomes `postValue(Boolean.FALSE)` to match the LiveData API the siblings use. The body never suspends, so the unused `COROUTINE_SUSPENDED` local stays.

The constructor and `create` need a look to confirm they still line up with `SuspendLambda`'s arity-and-continuation constructor. A test should check that invoking the job posts false to `showLoading` and returns `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than swallowed.